The chat row holder no longer builds against the rest of the app. Its view bindings carry no view ids. It refers to player, image-loading and utility classes by unclear short names. It reads fields that the chat model no longer has: message dates and ids, file names and checksums, reaction sources and labels, user ids. Bring it in line with the current chat adapter base, the ExoPlayer and Glide APIs, and the present ThreadEntry, MediaItem and LinkRecord fields. Text, time, attachments, audio playback, reactions, quotes and swipe should keep working as before.

Right now the holder extends the generic BaseViewHolder from app.main.core and binds its thirteen views with bare @BindView annotations that name no id. The view binding class for it already looks up R.id.bubble, R.id.tv_message_text and the rest through a_2 and findViewById. So the annotations should name the same ids. Audio attachments use player types with unclear names (n0, t0, t0.b(...).a()). Glide is reached through e.c.a.c.e(context). The media source is built from similarly unreadable classes. The model accesses (header.date, header.id, record.name as a key, record.checksum, record.path, link.source, link.label, user.id) no longer match the entity fields the DAO writes, which are uuid-keyed.

I rebase the holder onto app.chat.adapter2.ChatMessageViewHolder<ThreadEntry> and import AdapterRef from there. That base probably declares bind for a typed ThreadEntry, and this class only supplies bindCommon. So I make it abstract rather than add a stub bind, and the incoming-row subclass narrows its override to bind(ThreadEntry, Object). The outgoing subclass probably needs the same signature change, and I still need to check it.

For playback I switch to the real ExoPlayer types. The players list becomes List<Player>. Creation goes through SimpleExoPlayer.Builder(context).build(). The user agent comes from Util.getUserAgent with "ChatClient". DefaultDataSourceFactory, DefaultExtractorsFactory and ProgressiveMediaSource get DrmSessionManager.DUMMY, a DefaultLoadErrorHandlingPolicy, the same null arguments and the 1048576 value, and then player.prepare. In onDetached, the unclear l()/b(false) pair reads as getPlayWhenReady and setPlayWhenReady(false), so detach only pauses. releasePlayers still stops, releases and clears. I keep the constructor arguments as they are rather than move to a factory style, so the source keeps the same behaviour and the same local cache path.

The model mapping is where I have to be careful. The cache and download lookups, the image tag and the file view tag all key on record.uuid. The generic file row shows record.name as the human file name, where it used to show path. Image dimensions are parsed from record.metadata. Reactions group on link.content and collect link.contactUuid, so duplicate reactors still collapse in the set. The time comes from header.timestamp, and quote time from quote.meta.timestamp. The swipe reset compares header.uuid against lastMessageId. For quotes, the colour and the "only append the author when different" check now use threadEntry.user.uuid against quote.userInfo.uuid. The nearby comment still mentions info.id, and a couple of comments still say "record name", so I should update the wording. If these read paths are wrong, the holder still compiles but behaves badly. Cache files would appear missing, and a missing cache file already clears the sticky "cached" flag, so images would stall on the cloud placeholder.

Edge cases: header.uuid must be non-null, because it is dereferenced for equals. repliesLayout, reactionsLayout and quoteBubble stay nullable from findViewById, so the existing null handling around them must remain. Dimensions are applied only when the aspect ratio is above 1, and the Locale.US format is unchanged.

A test should bind an entry and check the following. The time text derives from header.timestamp. A sticky record whose file exists under its uuid loads from cache, and one without a file falls back to the download and then to the cloud. Reactions from two links with the same content and distinct contactUuids give one chip with count 2. The file row shows record.name. Rebinding the same uuid keeps the translation, and a new uuid resets it to zero. releasePlayers leaves the list empty, and onDetached pauses a playing player without releasing it.